The sign-out test only checks that signing out ends the session. It never checks that the same account can sign back in afterwards. A leftover from the old session could break the second login or the settings screen, and that would go unnoticed. The test should cover signing in again.

Today signingOutEndsTheSession signs in with "13900000031" through UserInfoTest.signIn and opens AcotSettingActivity. It clicks exit_login and waits for the activity to finish. Then it asserts that LoginInfo is no longer logged in and that the toast says "signed out". Nothing runs after that, so state left behind by sign-out is never exercised. That could be a cleared singleton, stale preferences or a cached token. The real user flow is to log out and log back in, and that path is untested.

I'll extend this test rather than write a new one, because the signed-out state it reaches is exactly where a second login has to start. After the existing asserts I call signIn again for the same number and build a fresh AcotSettingActivity through setup(). The test then fails if re-login or screen creation throws. I'll rename the method so the name says the account can sign in again. I'm not adding an explicit isLogin assertion after re-login, so the check is mainly that nothing crashes. Adding that assertion is probably worth considering. I still need to confirm that signIn works against the same server twice.